The Robolectric test classes each carry their own copies of the same plumbing. DownloaderManagerTest holds its own VendorServer field, its own app() accessor and a private run(ms) that idles the main looper. PenAppTest and TalkingTestBase duplicate the same ideas: launching MainActivity, signing in, advancing the looper clock and reading the current screen. These copies drift apart and clutter every new test. The shared host plumbing should live once in the common test base, so every test area uses one server handle, one way to advance the clock and one way to open and close the app.

Right now DownloaderManagerTest keeps a private VendorServer server = VendorServer.get(), a static app() that returns RuntimeEnvironment.getApplication(), and a static run(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Its waitFor loop calls run(50) between short Thread.sleep(20) pauses, because FileDownloader posts events to the main looper with a delay. PenAppTest has the same looper idling under the name later(ms), plus its own server field and the MainActivity launch and sign-in sequence. TalkingTestBase keeps its own mainController and main fields for the activity.

I'm moving all of this into AppTestBase: a protected server field, app(), later(ms), settle(), launch(), closeActivity() and screen(). DownloaderManagerTest then drops its duplicates. It inherits server and app(), and waitFor calls later(50) where it used to call run(50). The behaviour stays the same, because later idles the looper for the same duration run did. I'm using the name later rather than keeping run, since PenAppTest already uses later and it reads better at the call sites.

The edge cases here are name clashes. A subclass field named server would hide the base field, so each subclass has to drop its own copy. DownloaderManagerTest's private static app() would also clash with the protected base method and has to go. Its url() helper keeps calling server.httpUrl(), which now resolves to the inherited field. The existing download tests should keep passing unchanged, since they are the check that the clock still advances and that events still arrive within the 20000 ms window in waitFor.